Reporting helpers are scattered across many packages, each with its own ReportHelper or ReportManager. Event constants are split the same way, and GuideActivity uses a nested ReportHelper.Event. All reporting should go through one helper and one event set, so events are defined and sent in a single consistent way.

Right now GuideActivity imports ReportHelper from base.app.core.common.report and reports the guide-shown event through ReportHelper.Event.GUIDE_SHOWN. Other parts of the app import different classes with the same role: app.monitor, report, app.main.core.helper.report, lib.core.app.common.report, plus ReportManager in three packages. That makes it unclear which one is canonical. The plan is to route everything to app.report.ReportHelper, with events defined in app.report.ReportEvents.

For this file, ReportEvents needs a GUIDE_SHOWN EventDef, and I'm declaring it with value 2. Whether 2 matches what the nested Event used still needs a check. The call site keeps the same shape, ReportHelper.report(event). The surrounding try around startMainActivity stays untouched. Every other importer of the old helpers, including ReportManager users that call getInstance() and report(...), moves over as well. A test should confirm that opening GuideActivity still emits GUIDE_SHOWN exactly once.